On the discover tab, tapping the school's service number starts a lookup of the contact number and then opens a dialog that shows it. If the user leaves the screen before the answer arrives, the late answer still pops the dialog up, over whatever screen the user is on now. The number should still be filled in when the answer comes, but no dialog should open once the user has left. There should also be a test showing that a slow answer after leaving opens nothing.

In LoadDiscoverFragment, the onSuccess callback of the getSchoolorPlatformInfoByHostName request puts either the contact number or the "暂未设置" placeholder into dialog_tele. It then always calls dialog_telephone.show(). Nothing checks whether the fragment is still in front, so an answer that comes back after onStop opens the dialog anyway. That is the cause.

I want to keep filling the text view as it is, because that work is harmless and lets the test see that the answer really arrived. Just before the show call, I return if getLifecycle().getCurrentState() is not at least STARTED. This needs the Lifecycle import. I could check isAdded() or isResumed() instead, but a fragment that has only stopped is still added. A resumed check would also drop an answer that arrives while the screen is merely paused yet still visible. STARTED matches the "after onStop" meaning in the comment. Cancelling the request on stop would be a bigger change, and it would also lose the number.

The test in DiscoverTest logs in through MineSession. It stubs the host-name endpoint so the reply waits on a CountDownLatch until the test lets it through. It then builds MainActivity, switches to TAB_DISCOVER, finds the LoadDiscoverFragment and clicks ll_service_tele. Next it pauses and stops the activity and releases the latch. It reads dialog_tele through reflection and waits until its text is "010-60000001", so the callback has definitely run. Finally it asserts that ShadowDialog.getLatestDialog() is null. Waiting on the text, not on time, keeps the test from passing only because the answer has not come yet.